The banner controller still calls the SDK's old names for removing its two listeners and for fetching an article by index. The SDK now exposes these under renamed methods, so the controller no longer compiles. It should use the current names, with no change in behaviour.

When the controller unbinds its load task, it asserts that a task is bound. It then casts loadTask to PositionListener and to StringListener and removes each registration from DiscoverSdk before setting the field to null. The article loop asks the SDK for each index below actualCount and returns the list built so far at the first null entry. The SDK is moving to descriptive names such as getEntry(int), which returns NativeSession2 and matches the local variable type. The calls here have to follow.

I could keep the old names alive in the SDK as forwarding aliases. That would leave two names for each operation, and other callers like SingleSourceLoadTask and DiscoverBar are being moved to the new names anyway. So I update the call sites.

Some things stay exactly as they are: the casts, both removals happening before the task is cleared, and the early return on null. Before relying on it, I still need to check that removeListener accepts a PositionListener and removeFeedbackListener accepts a StringListener.

A test should pin down two things. After unbinding, neither listener receives callbacks and the task is null. The loop should stop at the first null entry and return the articles collected up to that point.